The special-character check methods in D3Activity never report a match. Each one walks a fixed list of regex metacharacters such as "(", "*", "+", "?", "\\" and tests it against a sample string that plainly contains some of them ("+" and "?"), yet it always returns false. The intended behaviour is to return true whenever the string includes any of the listed symbols anywhere, not only when the whole string equals a single symbol. This matters because callers relying on this check to detect special characters currently get a wrong answer every time.

Each of these helper methods in D3Activity builds a local array, byWords, holding thirteen single-character strings that are regex metacharacters. It then sets a local str to "判断是不是特殊符号+-@?," and loops over the array, returning true if str.equals(byWords[i]) and false once the loop ends. The method body is the same in every one of the blocks I'm touching.

The bug is in the comparison. equals asks whether the entire string is identical to one single-character entry, and str is a long mixed string of Chinese text plus punctuation, so it can never equal "+" or "?" alone. The loop therefore always falls through to return false, even though str clearly contains "+" and "?". The intent, judging from the sample text, which reads as a note about deciding whether something is a special symbol, is a substring test: does the string contain any of these characters.

The smallest correct fix is to switch equals to String.contains in each copy. contains does a literal substring search, which is what I want here. I deliberately avoid regex-based alternatives the array might suggest, like building a character class or calling matches, because nearly every entry in byWords is itself a regex metacharacter; feeding them into a pattern would need escaping and is exactly the trap this list exists to flag. indexOf(...) >= 0 would work equally well, but contains reads more clearly and needs no new imports or structure. I'm keeping the loop and early return as they are so the change stays minimal.

On edge cases: with contains, the backslash entry "\\" is a single backslash character and matches only if one is present, which str does not have; "+" does match, so the first hit in array order returns true. Characters in str that are not in the list, such as "-", "@" and ",", don't count, which matches the list as defined. An empty entry would make contains trivially true, but none of the entries is empty. Since str is a hard-coded literal, each method now returns true unconditionally in practice; that is the correct answer for that input, though the methods would probably be more useful taking the string as a parameter. I'm not changing signatures here because other files may call these methods.

All of these methods share the identical body, so every copy needs the same correction; leaving one with equals would keep inconsistent results depending on which one a caller uses. Other files in the project may call these methods, and I should check how they call them. Any caller that quietly depended on the old constant false, for example by branching into a "no special characters" path, will now take the other branch.

A test should pin down that the check returns true for a string containing one of the listed characters in the middle of other text, such as the existing sample with "+" and "?". It should return false for a string with none of them, including one containing only "-", "@" or ",". It should also cover a string that is exactly one metacharacter, to show the old whole-string match still returns true.